Right now, app notifications reach the phone side of the reminder check based on each app's own stored time window, not the single reminder window that the band uses. That lets an app remind at times the user never chose. Every enabled app should follow the one shared window.

Today shouldRemind reads the per-app on flag. When it is on, it loads the start and end minutes with getKeyStartMinute(pkgName) and getKeyEndMinute(pkgName), falling back to DFT_START_MINUTE and DFT_END_MINUTE. It then checks the current local minute against that window, with both ends inclusive. The window the band receives is the one stored under PKG_ALL. So the phone and the band can disagree whenever a per-app window was saved earlier or still holds its defaults.

My fix is to keep the on/off check per package but always read the window from PKG_ALL. I don't want to write the shared window into every package's keys, because that leaves copies that can drift apart. I'll update the Javadoc to say the window is PKG_ALL's. Callers that still write per-app window keys probably need a look, since those values will no longer be read. A test should store different windows for a package and for PKG_ALL and confirm that only PKG_ALL's bounds count, including the inclusive start and end minutes. It should also confirm that when the app is off, shouldRemind returns false.